Several comments in the memorial-day widget config activities are left over from past bug fixes. They still say "the check was inverted" and "the red 2x2 one was started" even though the code has been corrected. A reader now sees bugs that no longer exist. The comments should describe only what the code does now, and no behaviour should change.

In this activity, the comment above the cancel check says earlier work is cancelled "when there is some (the check was inverted)". The code does cancel when `MMKVUtils.get("$appWidgetId-workId", "")` is not blank, so the comment is right, but the parenthesis points to a bug that is no longer there. The comment above the `PeriodicWorkRequest.Builder` has the same problem. It says "(the red 2x2 one was started)", yet the builder already uses `MemorialDayGreen4x2WidgetUpdateWorker`. Both parentheticals read as if the code were still wrong. I am cutting them and keeping the rest of each sentence. I am not rewriting the whole comment, because the sentences themselves are still accurate.

The same stale phrases are in the red 4x2, green 2x2 and red 2x2 activities, and I am trimming them too. In the red 2x2 activity, the note about `widgetLayout` having been "written as a getter function" also goes. Only comments change, so there is nothing new to test. A build is enough to confirm nothing else moved.